The app icons picker lists installed third-party icon packs ahead of the built-in generated Anycons styles. The built-in styles should come first, with installed packs after them, so the order in the picker is predictable and matches how the launcher packages are meant to be listed.

Right now the click handler builds a LinkedHashMap from installedIconPacks(context) and then calls putAll with anyconsStyles(context, manager.getSelectedIconPackPackage()). A LinkedHashMap keeps insertion order, so the installed packs are listed before the Anycons styles. After the default checkbox is added, the loop over packs.values() shows them in that order. The simplest fix is to swap the two: start the map from anyconsStyles and then putAll the installed packs. The keys are package names for packs and style keys for Anycons entries. If any key happened to collide, the later put would replace the value but keep the earlier position. That probably doesn't happen, but it is worth keeping in mind.

This needs anyconsStyles to return a mutable LinkedHashMap, which its current use as the argument of putAll does not require. I should check that. A test should install a pack, open the app icons row in the look settings, and check that the Material You style entry appears with no "Pack" text listed before it.